In the video clip cutting screen, choosing an end time past the video's duration shows a warning toast, but the cut still goes ahead. Thumbnail loading can also skip or race when a thumbnail request fails. The cut should stop after the warning, and failed thumbnails should advance the loop reliably.

In the cut handler, when endTime is greater than videoDuration, the code shows the basetxt_Cut_the_clip44 toast with newDuration. It then falls through, pauses videoPlayer and carries on with the cut anyway. The check only warns and never stops the work. Returning right after the toast stops the cut on an invalid range, the same way the earlier checks probably do. I'll check that nothing after that point needs to run on the early exit, such as resetting a loading state.

In the thumbnail loop, the onError callback increments currentIndex on whatever thread the range control calls back on. It then posts only the toast to the main handler. The loop reads currentIndex to move on, so the increment can race with the loop. I'll move the increment into the posted Runnable so it happens on the main thread, probably where the success path updates it. I'll also mark currentIndex volatile so a loop on another thread sees the new value. I need to confirm whether the success callback increments the same way. A test should check that an out-of-range end time never pauses the player or starts the cut, and that a failed thumbnail advances the index exactly once.